Several test classes each carry their own copies of the same small helpers: reading a team's points through the team data, counting transcript lines that contain a fragment, collecting entities of a type, and starting a game with extra players in given teams. Some tests also check behaviour that belongs to other areas, such as the team selection test exercising the buff-everyone debug toggle. I want the shared helpers in one place and each test limited to what it is named for, so the suite is easier to read and to change.

The team selection test in this file checks points with TeamData.getTeam("blue").points and TeamData.getTeam("red").points in several places. After buying Speed for teammate Cleo and checking that red drops to 0, it goes further: it earns more points through an advancement, toggles /debugdhr buffeveryone, buys Speed for Bea on the other team and checks that Bea has active effects. That last part tests the buff-everyone setting, not team selection. Other test classes repeat the same points lookup, a private count of transcript lines, an entity collector, and their own game setup with extra players.

I'll add static helpers to TestGame (points, count, entities, and a running overload that takes extra players with their teams) and import them statically where needed. In this file I'll replace each TeamData lookup with points("red") or points("blue"), which lets me drop the TeamData import. I'll remove the buff-everyone tail so the test ends at the purchase for Cleo and red's points reaching 0. I still need to check where buff-everyone purchases are covered, since nothing in this file will cover them anymore. I'm keeping helpers in TestGame rather than a new base class because the tests already import its static assertions the same way.

The existing assertions stay as they are: 0 points for blue after the failed attempts, 5 for red after the challenge advancement, still 5 after the rejected buys, and 0 after the teammate purchase. The test should still show that a buff aimed at the other team, or at an unknown player, is refused and costs nothing.